The missed-content notification code is hard to read and maintain. Its builder and style calls use single-letter method names that say nothing about what they set and do not match the public NotificationCompat API. The handler's channel-id accessor also has a generic name that can collide with the same name on other notification handler interfaces a class may implement. I want these calls expressed with the real, descriptive builder and style methods, and the channel accessor given a name specific to missed content. Every notification and summary must look and behave exactly as it does now.

Today `DefaultImpls` builds two things for a `MissedContentHandler`. One is a per-message notification, built in `buildNotification` with a big-text style from `buildTextStyle`. The other is a group summary with an inbox style from `buildInboxStyle`. Both are chained through calls like `.p(...)`, `.o(...)`, `.z(...)`, `.F(...)` and `.v(...)`, and the styles use `.i`, `.h` and `.j`. The names are unclear, and nobody can review which field each call sets. The interface also declares a bare `getChannelId()`. Because `MissedContentHandler` extends `NotificationHost`, a class implementing several handler interfaces would probably hit a name clash or ambiguity on that method.

I can map each call from its argument and from the matching sibling handlers. The app name and the message title go to `setContentTitle`. The summary text and the message body go to `setContentText`. The list size goes to `setNumber`, and the tap intent goes to `setContentIntent`. The accent color goes to `setColor` and the small icon to `setSmallIcon`. The `true` after the icon is `setAutoCancel`. The Oreo ternary is `setGroupAlertBehavior`, the channel id is `setChannelId`, and `0` is `setPriority`. The category constant goes to `setCategory` and the handler title to `setGroup`. The `.v` boolean in each chain is `setGroupSummary`: `true` on the summary and `false` on the child. On the styles, the title goes to `setBigContentTitle`, the message to `bigText`, each entry to `addLine`, and the summary text to `setSummaryText`. The DravaDex, FeedEdited and FeedVoteCast handlers get the same mapping, so this file stays consistent with them.

For the accessor, I am renaming it to `getMissedContentChannelId()` rather than keeping `getChannelId()`. The other handlers already use distinct names such as `getChannelId2`, `getChannelId3` and `getChannelId5`, which points to per-handler names being the approach that avoids collisions. A descriptive name reads better than another numeric suffix. Every builder constructor and `setChannelId` call in this file switches to the new accessor, in both the summary and the single notification.

This has to preserve behavior exactly, so I am keeping every value as it is. The group-alert ternary keeps its literals `2` and `1`, and the priority stays `0`. The summary keeps `setLights(Color.BLUE, 200, 1000)`, and the child keeps its existing lights call untouched. The summary keeps its sound expression tied to `shouldNotify`. The summary still reuses `getContentIntent(remoteNotification)` from the triggering notification. `buildTextStyle` still appends to `getNotifications()` on each call, and the inbox lines keep the "title, message" concatenation. I am also not reordering the chains. Since `setStyle` and the other setters don't depend on each other, order shouldn't matter, but keeping it avoids surprises.

Outside this file, every class that implements `MissedContentHandler` must rename its override, and any caller of `getChannelId()` on a missed-content handler needs updating. I still need to search for those implementers and callers. Where `getChannelId` is declared on `NotificationHost` or another interface, it stays untouched. The remaining handler files get the same call-name cleanup in their own changes.

A test should build a notification through a fake handler and assert the resulting fields. For the child, it should check the channel id from the renamed accessor, the group equal to `getTitle()`, group-summary false, auto-cancel on, category reminder, priority 0, and the big-text title and text. For the summary, it should check the number equal to the list size, group-summary true, the app name as title, and inbox lines in list order. It should also check that sending the same notification twice lists it twice. That pins down that the renaming changed nothing observable.